The download worker class that tracks one part of an m3u8 download's segments is also doing a second, unrelated job: acting as a multi-instance invalidation client for a Room-style table tracker. Its two constructors give the same fields different meanings, and each method quietly assumes one of them, so calling the wrong method on the wrong instance throws ClassCastException. I want this class to represent only the HLS segment-part worker, with fields that always mean the same thing. Database invalidation should be left to Room's own client, so download code and database code stop depending on each other.

Today DownloadWorker has two constructors. One takes a Context, a name and a TableTracker. It fills owner with the tracker, appContext with the application context, scope with the database's coroutine scope, serviceBound with an AtomicBoolean that starts true, statusRef with a MutableSharedFlow, observer with a TableObserver, callback with a TrackerCallback and serviceConnection with a BinderConnection. The other takes the HlsDownloader, the MediaTask, the record, the File and two Ref.IntRef values, and it stores download state in those same fields. Because every field is typed Any, the methods cast on use. bindService2 casts for the tracker constructor, and onStatusChanged casts for the download constructor. The class comment admits that a mismatch throws ClassCastException.

The cause is that two roles share one type. bindService2 is the multi-instance invalidation client logic. It uses compareAndSet on serviceBound to bind only once, calls bindService, validates the observer's tables, registers an ObserverEntry under the tracker's lock, and bumps observedTableStates only when the observer is new. Room already ships its own client that does this, so the copy here adds nothing and makes the download class fragile.

I see two ways to fix it. I could move the invalidation role into a class of its own, or I could drop it and rely on Room's client. Moving it would keep a hand-maintained copy of library internals such as observerMap, lock and validateTables that has to stay in step with Room. Dropping it is simpler and shrinks this class to a single meaning. So I remove the Context constructor and bindService2, then remove the imports that only they used: Context, Intent, TableObserver, ObserverEntry, TableTracker, TrackerCallback, BinderConnection, AtomicBoolean, BufferOverflow and MutableSharedFlow. I rewrite the class comment to say the class watches one part of an m3u8 download and that the fields hold that part's values. I considered narrowing the Any field types in the same step, but I am keeping this step to the removal and leaving the remaining casts as they are.

The other thing to change is any caller of the removed constructor or of bindService2. There probably are some on the database setup path, and those need a look so they move over to Room's own client. Otherwise the build breaks there, or multi-instance invalidation silently stops working. I also need to check that nothing builds a DownloadWorker expecting a tracker as its owner.

For tests, the project should compile with no references to the removed members. A worker built from the download constructor should still drive onStatusChanged the same way as before, with no casts failing. Separately, table invalidation across processes should still reach observers through Room's client, if the app enables it.